The GMC repository interface's signatures do not match what the implementations actually return. Fetching email domains or public invites can come back with no list at all on failure, yet the interface promises a non-null list. Meanwhile, removeMember accepts a null memberId even though removing a member without an id makes no sense. The interface and the GMC use case should state nullability honestly so callers handle the failure case and cannot pass a missing member id.

Today GMCRepository declares getEmailDomains and getPublicInvites as returning a Pair of a non-null List plus an optional error String. The other GMC calls, such as createTeam, editTeamName and acceptOrRejectPublicInvite, already use a nullable first element with an error string, so these two stand out. If an implementation has no list to give on error, it either has to invent an empty list or fail to compile. An empty list also hides the difference between "no invites" and "request failed." I'll make the first element nullable, List<String>? and List<PublicInviteModel>?, to match that convention. GMCUseCase forwards both results directly, so its return types have to change the same way. The repository implementation and any view model that reads these lists probably need a look for places that assume non-null.

removeMember goes the other direction. Its memberId is String? today, which lets a caller ask to remove nobody. I'll tighten it to String so the compiler forces callers to resolve the id first. Call sites that currently pass a nullable value will need a guard. Tests should pin down three things: an error response yields a null list together with the message, a success yields the list with a null error, and removeMember forwards the given id unchanged.